The ActionScript parser does not understand compile-time conditions such as CONFIG::debug or CONFIG::release. Real Flex and AIR code puts them before class members (CONFIG::release on the line above public function r()) and before blocks inside function bodies (CONFIG::debug { trace(x); }). Today these are not read as part of the declaration's attributes, so the member's attribute list carries no condition and the tree around it is wrong. Such conditions should be accepted alongside metadata, modifiers and a namespace name. They should also be accepted before a block, so that the PSI exposes the condition as a reference.

The attribute-list parsing loop first reads bracketed metadata. It then reads modifier keywords and at most one namespace name, such as mx_internal, in any order, and tracks the namespace with hadNamespace. A condition like CONFIG::release is an identifier, then COLON_COLON, then an identifier. No branch of the loop recognises that shape, so it is never part of the attribute list, and a declaration preceded by one does not get its condition recorded.

My plan is to add a condition branch to the same loop, guarded by a hadCondition flag so that only one condition is taken. I check it before the modifier branch. Recognition has to be strict, because namespace-qualified expressions like ns::foo = 1 or a::b() look the same at the start. So I require an identifier, then ::, then an identifier token, and then either an LBRACE or a token from AFTER_NAMESPACE_ATTRIBUTE. That set is probably the one the namespace-name check already uses to decide that an attribute, not an expression, is in front. The LBRACE case covers a condition standing before a block of declarations or statements. I also update the doc comment to say this.

I could parse the condition as a bare namespace-like token. Instead, I build it the way an expression writes CONFIG::debug. I make a REFERENCE_EXPRESSION from the first identifier and hand it to the expression parser's proceedWithNamespaceReference. If that succeeds, I wrap the result in another REFERENCE_EXPRESSION, and then close everything under CONDITIONAL_COMPILE_VARIABLE_REFERENCE. This keeps the reference shape the same as elsewhere, and the attribute list's getConditionalCompileVariableReference().getExpression() can return the full "CONFIG::release" text. Turning the braced form into a CONDITIONAL_COMPILE_BLOCK_STATEMENT probably relies on statement parsing outside this method, and that still needs a look.

The test should extend the class fixture with CONFIG::release before a public function r() whose body holds CONFIG::debug { trace(x); }. It should assert that r appears among the class's functions, which shows the member is still recognised. It should check that r's attribute list yields a condition whose expression text is exactly CONFIG::release. Finally, it should check that the inner block inside r's body has the conditional-compile block element type.